The phone verification navigator is hard to read and maintain because it calls opaque names. The helper that routes to the verification screens is `f_2.d`, the libverify screen data is built through `LibverifyScreenData.a_2.a`, and the session id is read as `result.a`. On top of that, the `VerificationScreenData.Phone` arguments still use old names that differ from how the other navigator builds the same screen data. I want this code to use the meaningful names, so the two call sites match and future changes are less error-prone.

`openVerification` builds two descriptions of the same phone: libverify screen data and a `VerificationScreenData.Phone`. It wraps both in a `VkValidatePhoneRouterInfo` with the sign-up router and hands them to `f_2.d`. Everything else in the file is just reached through unclear names. The result's session id is `result.a`, and it is passed twice: once as the Phone's `canBack` argument and once as the router info's session slot. Calling a session id "canBack" looks wrong. The named parameter should be `sid`, and the value is `result.sid`. The other navigator builds `VerificationScreenData.Phone` with `phone` and `sid`, is having its `phoneInfo` and `validationResult` renamed to `maskedPhone` and `validatePhoneResult`, and routes through `ValidatePhoneHelper.routeWithPayload`. So those are the names I align to.

I'm renaming rather than adding wrappers or aliases over the old names, because a second layer would leave both spellings in circulation. The `VkPhoneFormatUtils.b` call with the RUSSIAN_SPECIFIC mode stays as it is; only its parameter becomes `maskedPhone`. The positional flags and the `VkAuthMetaInfo(jalsaVelSource = BY_PHONE)` stay the same. The KDoc and the inline comment need updating to the new names so they don't go stale. Other callers still use `com.vk.auth.f_2.d` directly, for example the confirmation modal, which is also losing a trailing positional argument. Those probably need a look in the same pass, so the import switch here doesn't break a shared symbol.

Behaviour should be unchanged. A test should check that `routeWithPayload` receives the sign-up router and two nulls. It should also check router info whose Phone data carries the raw phone, the masked phone and `result.sid`, and that `result.sid` appears again in the router info alongside the libverify data.